During key entry on a receiving machine, applying a new message key after one has already been confirmed has no effect. The machine keeps using the earlier key. Entering a different key should take effect so that later decryption uses the updated key.

In the key-entry branch of AlberichActionFunction, the `state.messageReceive` path captures `messageKey` from `state` before the UI state is updated. It then persists the model and calls `applyMessageKey` with that local copy. The update writes the new key into the UI state, but the captured value comes from the old state. So the stale key is reapplied, and a second entry such as changing QRST to QRSU is ignored. The blank check also looks at the stale value, so it can take the wrong branch.

My fix is to read `model.getUiState().messageKey` after `persist()`, both for the `isBlank` check and for the `applyMessageKey` call. I also update the comment to match. The `refreshRotorLabels` fallback still runs when the current key is blank.

A test should enter a second key on a receiver that already has one. It should check that `messageKey` becomes the new value and that the ciphertext no longer equals the earlier decryption.